Responses from the server arrive as a binary body that is decoded field by field. The payment-info type that offers and charge items carry cannot yet be filled from that stream. Offers with a third-party payment option therefore lose their pay details. It needs to be readable in place, like its parent items.

ThirdPayInfo is a plain data holder today. It has public fields such as payId, pmId, minMoney, the image URLs, payParam, uiStyle, isH5, country, isNewTip and code, but it has no way to take values from a NetReader. ChargeItemOther and StoreSvipDto are becoming NetReader.Readable, and both read their toPayInfo through r.readObject(ThirdPayInfo::new). For those calls to compile and work, ThirdPayInfo has to implement Readable itself and offer a no-arg constructor. I follow the same pattern as the other data classes. I considered a central decoder in ProtocolData, but it would split the field order away from the fields it describes.

The risk is ordering. The binary format has no tags, so read must take each field in exactly the order the server writes it, using the matching readString, readFloat, readInt or readBoolean. One mismatch shifts every later value in the parent item. A test should build a byte stream with distinct values for each field, read it, and check every field. It should also read a ChargeItemOther that embeds the object, to confirm that tipNewStyle, which is read after toPayInfo, still lines up.